In the gift card list, recycled rows carry stale state. If a card with no coupon code is shown in a row that earlier showed a card with a code, the old code still appears. Editing the amount field can also trigger updates for gift cards that row showed earlier, not only the current one, so amounts get applied to the wrong cards. Each row should show only its own card's code. Typing in a row's amount field should affect only the card currently bound to that row.

Right now initValueLayout sets the code field only when getCouponCode is non-empty and otherwise leaves it alone. A recycled view therefore keeps whatever code it showed before. The amount field has a different problem. Each bind calls addTextChangedListener with a fresh watcher from getOnUseCreditChange(mGiftCard, mEdtGiftCardAmount), and nothing ever removes the earlier ones. A row rebound several times collects watchers tied to every GiftCard it has displayed, and each keystroke fires all of them. The switch, focus and click handlers don't have this issue because they are set-style listeners that replace the previous one.

For the code field, I'll add an else branch that sets it to an empty string. For the watchers, EditText has no "set" variant and no way to list its current watchers, so I need to hold a reference myself. I'll keep the current watcher as a keyed tag on the amount view, using R.id.edt_giftcard_amount as the key. On each bind I read the tag, remove that watcher if it is a TextWatcher, and only then register and tag the new one. Using a keyed tag avoids clashing with any plain setTag use elsewhere. Storing the watcher in a holder field would also work, but the tag keeps the state on the view that owns it. I remove the old watcher before the amount text is written, so that writing the new card's amount doesn't fire the previous card's watcher.

A test should bind card A and then card B to the same row and check three things. First, if B has no code, the code field is empty. Second, editing the amount updates only B. Third, rebinding never leaves more than one watcher active.